The report forward and follow-up screens are confusing to maintain because their view methods and paging flag are named after the wrong behaviour. One "set list" method appends while its "add list" twin replaces, "load more" and "refresh" toggles are crossed, and a "first page" flag is true when loading more. Every name should describe what the code actually does, with no change in behaviour.

Today the forward fragment's `initFresh` only builds the adapter and layout manager, and `finishLoadmore` installs the sun-style refresh listener. `setLoadmore` toggles pull-to-refresh, while `setRefreshEnable` toggles load-more. `setForwardList` calls `appendData` and `addForwardList` calls `setData`, and `setVisible` only affects the fab. In both presenters, `firstPage` makes `pageIndex` increment and, in the follow-up presenter, `refreshList` sets it to true, so it really means "loading the next page". That inversion is why the presenter routes the first page to the method named "add" and the next page to the one named "set". The code works, but the names invite someone to "fix" it the wrong way.

I'm renaming rather than swapping method bodies. Swapping bodies alone would flip behaviour for every caller. So the interface, the fragment, and the presenter calls all change together: the flag becomes `loadingMore` and the if/else branches are flipped. The append path still runs on load-more, and the replace path still runs on page one along with the no-content toggle. I still need to check that the forward presenter's `refreshList` sets the flag the same way, and that nothing else implements these interfaces. A test should pin down several things. Page one replaces the list and sets no-content visibility. A subsequent page appends and increments `pageIndex`. Load-more turns on only when `list.size() >= pageSize`. Offline disables refresh and hides the fab.